The market top screens build their own watchlist-tab view model and start live-price connections. Both calls no longer match what the view model and the price utility now expect, so this screen breaks as the watchlist tab is reworked. The market top list should keep showing and updating company name, feed code and trade price exactly as it does today.

MarketTopBaseFragment creates mWatchListTabViewModel lazily with a no-argument WatchListTabViewModel(). That view model now takes the application, which the new WatchListTab screen supplies through a factory. It also calls mMarketPMPUtilViewModel.initPmpConnections with the column list passed under the name columns, and PMPUtilViewModel now names that parameter columnFinalList. Both call sites break. I could move this fragment to a factory-backed viewModels delegate as WatchListTab does. That would change its lifecycle, though: it would become a retained, fragment-scoped instance instead of a plain lazily constructed object. So I'm keeping the lazy construction and passing AppApplication.instance, which is the same approach as CounterDetailScreen and MarketTopDetailBaseScreen. That keeps the change mechanical.

For the PMP call I only rename the named argument. The quote list still falls back to an empty list when null, and the column list keeps its existing entries. I still need to check whether other subclasses or callers use the old parameter name and need the same rename. A test should confirm that the market top list still subscribes with the same columns, gets an empty subscription when the topic is missing, and that the fragment opens without crashing when the view model is first accessed.